The content handler that turns reader SAX events back into EDI segments is not usable today. Each segment is written into a buffer that is thrown away, so a caller gets nothing back. Elements are numbered in the order they arrive, so an omitted element shifts every later one left; BEG05 ends up in position 4. Sub-elements are ignored, so composites such as ITEM-1:A lose their parts. I want the handler to give back every segment it has seen, with elements in their Id positions and composites and repeats intact. That lets it round-trip reader output.

Right now `endSegment` creates a fresh `StringWriter` on each call, points the writing context at it, writes the segment and lets it go out of scope. Nothing the handler produces ever reaches anyone. `beginAnotherSegment` sets `elementSequence` to 1, `beginSegmentElement` is empty, and `endSegmentElement` adds each `SimpleElement` at `elementSequence++`. Positions therefore follow arrival order rather than the element's identity. The two sub-element callbacks are empty, so the parts of a composite are never collected.

The numbering is the root of the position bug. The reader probably emits no event for an element that is absent in the input. A segment like BEG with elements 01, 02, 03 and 05 then gets positions 1 to 4, and the empty fourth slot disappears. The element Id already carries the position, and `NameConverter.valueOf2TrailingDigits` is what the DOM path in `EDIWriter` and `SaxEDIWriter` use to read it. I'll set `elementSequence` from the Id in `beginSegmentElement` and add at that position without incrementing. This also gives repeats the behaviour I want: a repeated element carries the same Id, so it shares its position. I'm relying on `Segment.add` to treat a second add at one position as a repeat, which the expected REF+VR+V1^V2 output depends on. I'm choosing Id-based numbering over patching the counter for gaps because the handler cannot see gaps any other way.

For composites, `beginSegmentSubElement` lazily creates a `CompositeElement` and reads the `Sequence` attribute with `Integer.parseInt`. That throws if the attribute is missing or non-numeric, the same contract `SaxEDIWriter` has. `endSegmentSubElement` adds a `SubElement` carrying that sequence and the `trim` flag. `endSegmentElement` then adds the composite if one was built, otherwise the simple element, and clears `composite`. Clearing it there matters: otherwise a plain element after a composite would be swallowed into it. The reset to 1 in `beginAnotherSegment` can stay as a default, though every element now overrides it.

For output, the `StringWriter` becomes a final field that every `endSegment` writes into, and `getOutput()` returns its contents. A caller needs to call it by that name, so it is part of the visible surface. The output accumulates for the lifetime of the handler, so one instance per parse is the expected use. I'm not switching to `SegmentCallback` here; a plain accumulated string is what a round-trip check needs. `EDIWriter` now reads attribute names through `getXMLTags()`. This handler still reads "Id" and "Sequence" literally, which is probably fine with `DefaultXMLTags` but worth a look later.

The test should parse X12 input with `EDIReader` into a handler created with trim on, then compare `getOutput()` against the exact expected text. It should pin down that BEG keeps the empty slot before 20240115, that PO1 keeps ITEM-1:A, and that REF joins V1 and V2 as a repeat. It should also check that segments from both transactions appear in order, each ended by '$' and a newline.